The ad-channel data test only checks that the SDK hands the configured APPFLYER_KEY to AppsFlyer's init. Nothing checks that AppsFlyer is then started with that same key. A missing or wrong start call would pass unnoticed, and attribution and conversion data would never arrive. The test should cover the start call too.

Today the AppsFlyerLib shadow in TrackingTestSupport records only the dev key and conversion listener passed to init. The ad-channel test compares that captured key with the APPFLYER_KEY from the config map. The shadow does not intercept start at all, so the test cannot tell whether the SDK calls start(context, devKey), calls it with another key, or skips it. I want the shadow to implement start(Context, String) and store the key in a new static field next to appsFlyerDevKey. The reset routine must clear that field as well, or a value from an earlier test could satisfy a later one.

In the test I read the config key once into a local and assert it against both captured keys. The start assertion fails if start is never called, because the field stays null. I still need to check which start overload the SDK uses. If it uses a different overload, the two-argument shadow would not record anything.